A deal in the app does not carry everything the offers screens need. The home deal tiles, deal details and offer info cannot get the offer's image, its colour coding or how it is redeemed from the deal. A deal's kind, as worked out from its product sets, has nowhere to be kept. Screens also cannot easily ask whether a deal applies to delivery or to pick-up orders. The deal should hold these values, keep them when it is passed between screens, and answer the delivery and pick-up questions. Then the offer cards can show the right image and style, including the reward card style.

Today the Deal model holds the name, descriptions, validity dates, the SLP flag, fulfilment types, offer type and the redemption quantity limits. It implements Parcelable by hand. The parcel constructor ends by reading the local valid-from date and the ten redemption quantities, and writeToParcel ends by writing those same quantities in a loop. The conversion in DealHelper copies fields from an offer or offer detail onto a new Deal. Nothing on the deal records an image URL, a colour code, a redemption mode or a deal type. So a screen that gets a Deal through an intent has no way to style the card or choose the reward presentation.

I'll add the fields imageUrl, colorCode, redemptionMode and dealType to Deal, with accessors. The colour code and redemption mode come from the offer's getColorCodingInfo and getRedemptionMode, and DealHelper copies them in both conversions. DealHelper then reads the mode back through getRedemptionTypeDeal, where 4 means the reward card style. The image URL gets a getter and setter. Where it is populated still needs a look, because the DealHelper conversions don't set it. The deal type gets a setter fed by OrderHelperExtended.getDealType. I could derive colour and mode each time from the original offer, but the screens only hold a parcelled Deal, so storing the values on it is simpler.

For the parcel, I write imageUrl, colorCode and redemptionMode after the redemption quantities, and I read them back in the same order at the end of the constructor. Any mismatch in order would silently corrupt every field after it. writeString and readString cope with a null imageUrl. The ints default to 0 when the offer gives nothing.

I'll also add isDeliveryOffer and isPickupOffer. They check fulfillmentTypes for "Delivery" and "Pickup" and return false when the list is null. The match is exact and case-sensitive, so the service's spelling matters.

Tests should cover a parcel round trip that keeps the image URL (including null), colour code and redemption mode, and confirm the earlier fields still come back unchanged. They should check both fulfilment helpers with a null list, an empty list and lists holding each value. They should also check that converting an offer and an offer detail copies the colour code and redemption mode, and that getRedemptionTypeDeal returns the stored mode.